The download play-info callback still reads the sign info's credential material under its old field names, which no longer line up with how the URL resolver's sign info describes its key and initialization vector. Downloads of encrypted videos need the overlay key and IV derived from the right values, so the callback should follow the sign info's current naming.

Today, when the resolver's cover URL matches, the callback takes `vodUrlResolver.authInfo`, checks that it is non-null with a non-empty `appKey`, and builds a `drmToken` with `TXCHLSEncoder.createKey` from the data source's app id, user name, file id and quality. It then encodes that token against `appKey` for the overlay key and against `secret` for the overlay IV, logging an error if either result is empty. The sign info now calls these values `key` and `iv`, probably renamed in `VodUrlResolver`, so the callback has to read those instead. I'd rather update the callers than keep old aliases on `SignInfo`, because two names for one value invite drift.

The guard shape stays the same: a null sign info or an empty key skips this block, and an empty IV still surfaces through the empty-result check. Any other reader of the old field names still needs a look. A test should pin that the overlay key comes from `key` and the overlay IV from `iv`, not swapped, and that an empty key skips the encoding.